Several HttpParam behaviours produce wrong requests. The two-argument set stores null as the text "null" and arrays or lists as their toString() text, unlike the three-argument form. Multipart bodies URL-encode values, so "a b" arrives as "a+b". A request with files but no form fields sends no body at all. The closing boundary is written after every file, not once at the end. addCookie("a=1") then addCookie("b=2") yields ", a=1, b=2". I want set to behave like the three-argument form, multipart bodies to be well-formed, and cookies joined without a leading separator, so servers parse requests correctly.

Right now set(key, value) calls String.valueOf(value) before delegating to the three-argument set with false. That stringifies null into "null" and turns arrays and lists into their toString() text, so the repeated-value and null handling that the three-argument form has is bypassed. I should pass the Object through unchanged so both forms share one path. That keeps a single place for the null and collection rules and avoids a second conversion scheme.

In writeParameterMultipartOutputStream the early return fires whenever getParameterCount() is zero, so a files-only upload writes nothing. The guard should also check that fileList is empty. Form values go through URLEncoder.encode, which is wrong for multipart: part bodies are raw, so I'll write the value's bytes in the given charset for both the list branch and the single-value branch. The closing "--boundary--" sits inside the per-file loop. With two files the first one's close would end the body early. With no files and only fields, this method writes no closing delimiter at all, which probably leaves the body unterminated. I want the closing delimiter written once, after the last part, then a flush. The per-file flush stays.

The multipart caller in HttpConnect only calls the writer when getParameterCount() > 0. That gate has to go, or the files-only case still never reaches the writer. I should also look at what multipartConnect writes after this when its own input stream is non-null, since a part appended after the closing delimiter would be lost. The cookie join is simpler. When the cookie is null the first value should be taken as is, and only later values get joined with ", ".

A test against a local echo server should pin the cookie header as "s=1, t=2". A multipart field "a b" should arrive literally. A files-only request should produce a body. Several files should end in exactly one closing delimiter. set(key, Object) with an array should send repeated values, and with null it should match the three-argument form.